ElevationOverlayProvider depends on two small in-house helpers: one resolves boolean theme attributes, the other replaces the alpha channel of a color. Material Components and AndroidX already provide these exact operations. Keeping private copies means extra code to maintain and a risk of subtle behaviour drift from the library. The class should rely on the library equivalents while behaving exactly as it does today. That covers the overlay-enabled flag, overlay blending with alpha preservation, and the surface-color check.

The constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean with a default of false. Three places call ColorAlpha.withAlpha. compositeOverlay uses it to force a color opaque before blending with MaterialColors.layer, then again to restore the original alpha on the blended result. isSurfaceColor uses it to force the input opaque before comparing against surfaceColor. Neither helper does anything the libraries lack. MaterialAttributes.resolveBoolean has the same (context, attr, default) shape, and ColorUtils.setAlphaComponent replaces the alpha byte and leaves RGB alone. That makes the swap mechanical, and I am replacing imports and call sites rather than rewriting the logic.

I keep the comparison in isSurfaceColor as it is. surfaceColor is stored with its resolved alpha, so a translucent surface color never matches, and I am not changing that. I should confirm that setAlphaComponent accepts the 0–255 range the callers pass. 255 is passed literally, and the restored alpha comes from Color.alpha. I also need to check that it leaves the RGB bits untouched, the way withAlpha presumably does. Otherwise blending results would shift slightly.

Once no caller in this class needs them, the theme.ThemeAttributes and graphics.ColorAlpha helpers may have no other users. I still need to search the project before deleting them. The build probably also needs the AndroidX core dependency to be declared if it isn't already.

Tests should pin down three things: compositeOverlay keeps the input alpha on a translucent color, isSurfaceColor returns true for the surface color at any input alpha, and the enabled flag falls back to false when the attribute is missing from the theme.